The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has a meaningless name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Every list holder calls it to show a round header image, and readers can't tell what it does. It should carry a name that says it loads a circle image.

In the fill method of BNYDesiccateReplicaseInjunctiveHolder, the card passes the item view's context, bean.getHeader_img() and head_iv to the singleton's pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. The same call with the same arguments appears across many ViewHolders, including the rank, order, skill and message rows. The method's behaviour is fine. The problem is only that its name gives no hint of what it does. I'll rename it to loadCircleImage, since every caller uses it to put a header image into a round avatar view. I'm renaming rather than adding a wrapper so there aren't two names for one operation.

Arguments and call order stay the same in every holder, including the null-user branches that clear head_iv elsewhere. Only the method name changes. The util's declaration has to be renamed too, and other callers in files I haven't opened probably need the same update, so I'll search the project before building. No new behaviour needs testing. A clean compile plus a quick check that avatars still render as circles in these lists is enough.